The Rx adapter classes, LambdaResultAdapter among them, import RxJava types under short aliases such as w_2, d_2 and g_2. These hide what the classes implement and what apply casts to. The aliases are also inconsistent: g_2 means Consumer in one file and Function in another. The adapters should read with the real RxJava type names and behave exactly as they do today.

LambdaResultAdapter aliases SingleSource as w_2, Function as d_2 and Consumer as g_2. It then declares itself as g_2<Any?> and d_2<Any?, Any?>. The casts for kinds 6 and 14 in apply use w_2<*>. Readers have to check the import list to learn what the class actually is. The neighbouring adapters make this worse: in KotlinConsumerAdapter and KotlinFunctionAdapter, d_2 means Consumer and g_2 means Function, the reverse of this file. The fix is to drop the aliases and import SingleSource, Function and Consumer under their own names.

I could swap in clearer aliases, but plain names are simpler and remove the cross-file mismatch. The only risk is a name clash, mainly with kotlin.Pair, but this file already uses Pair<*, *> for kind 8 alongside the ApiResponse-as-Pair2 alias, so I leave those alone. Behaviour doesn't change, because a Kotlin alias is purely a source rename. The sibling adapters need the same cleanup, including KDoc that mentions alias names. A test only needs to show that each kind still casts to the same type: kinds 6 and 14 accept a SingleSource and throw ClassCastException on other classes.